The teacher's class screen has two behaviours that nothing checks today. The first is the bar that plays a shared song. When the teacher pauses the song or drags the progress bar, every student should be told at once. The bar should also show the song's name and its elapsed and total time, in the form "00:00 / 03:00 ". The second is phone calls. An incoming call on the device should mute the whole room, and the room should unmute when the call ends. Both are easy to break without anyone noticing, so tests should hold them in place.

The tests in this class build a bare `Activity` as `screen` and drive the room through `YSRoomInterface`. A `student(...)` helper gives a queue of what a connected student receives. `await` and `next` idle the main looper in 10 ms steps and give up after 1000 rounds. Nothing opens the real teacher class screen. The mp3 bar inside `OneToOneActivity` is therefore never exercised, and neither is its reaction to phone state.

To reach the bar I need the full `OneToOneActivity`, opened in the room the teacher has already joined. I'll use `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` in a field rather than call a helper that only returns the activity. `tearDown` can then pause, stop and destroy the screen before `YSRoomInterface` is destroyed and `RoomSession` is reset. Otherwise the activity's listeners and receivers would probably outlive the room they watch and leak into the next test. A whole class screen doing its own work on the main looper probably needs more idling before conditions settle. I'll raise both loops from 1000 to 3000 rounds rather than change the step size, which other tests depend on.

For the media test, the teacher starts a shared mp3 for "__all" with a filename and a fileid. The first `mediaAttr` a student sees must not be paused. The bar must then become shown with "00:00 / 03:00 " and the name "Song.mp3". Note the trailing space in that text; the expectation has to match it exactly. Clicking `iv_mp3_play` must send a `mediaAttr` with pause true.

Tapping the middle of `ys_mp3_progress` must send a `mediaAttr` whose `pos` equals progress times 1800 ms, within 1. That follows from a three-minute song over a 0 to 100 bar. The progress itself should land strictly between 40 and 60, so a tap that misses the middle is caught. The time label must then catch up to `pos`, formatted as minutes and seconds over "03:00 ".

For the phone test, I open the class screen first and grant READ_PHONE_STATE only afterwards. This ordering matters. If the screen only registers its listener when the permission is already present at creation, the test will show it. Still needs a look whether the screen checks the permission at broadcast time. The test then sets the shadow `TelephonyManager` to CALL_STATE_RINGING, broadcasts ACTION_PHONE_STATE_CHANGED, and awaits `isMuteAllStream()`. It then sets CALL_STATE_IDLE, broadcasts again, and awaits the unmute. Going back to idle is the case that would most easily be forgotten, since a room left muted after a call is the worst result. I broadcast on `screen`, the plain activity, on the assumption that the receiver is registered with the application.

Other tests in the project are moving at the same time. Screen and file shares are now announced with a `share` op on the room channel instead of calling `RoomSession` directly, and the live screen is checked to show a shared screen in place of the camera. None of that touches this class's helpers. What these tests must pin down is the student-visible effect: the `mediaAttr` fields and the mute flag, not internal calls. They also need the exact time text and the seek arithmetic, so a change in formatting or scale shows up.